When `fillFromRs` in `DelIpRegRangeInst` hits an error while reading a column, it swallows the exception and returns. Fields after the failing column keep stale values, and the caller never learns the fill was partial. Callers should be told when a row fails to load, and which column was involved.

Today `fillFromRs` walks the columns through the map and copies each into its field. A catch of `Exception` wraps the whole loop and is empty. Any failure, such as a bad `getString` or a type mismatch, ends filling at that column and returns normally. The object is left half-populated with no signal, and later code works on wrong data. The method's doc comment even describes this swallowing as intended behaviour.

The method returns void and is declared without `throws`. Adding a checked `throws SQLException` would force every caller to change, so I would rather rethrow as an unchecked `RuntimeException` carrying `colNo` and `table_name` for context, with the original exception as the cause. Logging alone would still leave callers unaware. I also need to update the doc comment so it describes rethrowing instead of swallowing. I still need to check whether any caller relies on the silent behaviour, for example by catching nothing around it inside a loop. A test should make the `ResultSet` throw on a mapped column. It should then assert that a `RuntimeException` propagates, that its message names the column and table, and that its cause is the original exception.